In the photos page drawing code, the local that holds the current scroll offset is named `view`. That reads like `scroll.view`, the visible height set just above it. Rename it so offset and viewport height can't be mixed up. Rendering must not change.

Right now the draw method sets `scroll.view = bottom - grid` and then reads `int view = scroll.at()`. The local `view` is the scroll offset that gets subtracted from each cell's `y0` and from the count label's `ey`. Having the same name stand for the viewport height on one line and the scrolled distance on the next invites a slip, such as subtracting the height where the offset belongs. I'll rename the local to `off`, which is what it holds, and update its two uses. The picker and pick pages get the same local renamed to `off`, so every scrolling page reads alike.

The rename could shadow or collide with an existing `off` in the method; I need to check that before making it. Behaviour should stay identical: same clip rectangle, same skip test against `grid` and `bottom`, same label position. A screenshot or layout test at a nonzero scroll would pin that down.